The ping colour bands (green, light green, amber and red at the 100/200/400 ms breakpoints) are written out twice. One copy sits in the server dialog's ping bar and the other in the live player's quick-info popup. The popup's comment already promises it is "graded like the ping bar", but nothing enforces that. The two should share one definition so the colours cannot drift apart.

Right now PingBar computes fill and colour together in one `when` that returns a Pair. Every band up to 400 ms uses the same fill formula, 1 - ms/400, and changes only the colour. Above 400 ms the fill is pinned at 0.1 and the colour is red. ServerQuickInfoPopup in another file repeats the same four colour thresholds inline. It adds one extra case for a null ping, which it shows as half-transparent white. These duplicated thresholds are the problem: if I change one breakpoint in one place, the other no longer matches.

I'll move the colour bands into a top-level `pingColor(latencyMs: Int)` in the dialogs file. I'll make it internal rather than private so the popup can import it. The thresholds stay inclusive (`<=`), and the colour values stay the same. Then PingBar keeps only the fill logic, which collapses to one check: latency at or below 400 gives 1 - ms/400, anything else gives 0.1, and the existing clamp is unchanged. The popup keeps its own null handling and calls pingColor for the non-null case, because a missing ping is not a latency band and doesn't belong in the shared function. A test should check that the boundaries at 100, 200 and 400 fall into the lower band, and that 401 maps to red.